When the Application starts, its init callbacks set the banner load filter and register the app-state monitor, but the ad SDK is never set up. Its service is not registered and its logging is not wired in, so ad features see no SDK backend. Startup should handle both.

Today the Application's start runs its init callbacks, and the test checks two results. BannerAdLoader's loadFilter is FlagChecker, and AppStateMonitor is registered with a DelayedTaskRunner among its listeners. Nothing on that path puts an SdkService into ServiceLocator.instance. Nothing points ForwardingLogger.instance's delegate at the SDK's logger. Ad code that asks the locator for a service therefore probably gets nothing useful, and SDK log output has nowhere to go. I plan to add the SDK setup as one more step in the same init-callback sequence, next to the existing steps. Wiring it lazily from wherever ads are first used would leave startup order inconsistent and harder to test. I still need to check where the callbacks are built so the new step runs alongside the others.

The test should pin down the observable results after start. ServiceLocator.instance.service should be an SdkService, and ForwardingLogger.instance.delegate should be an SdkLogger. I will extend the existing startup test with these assertions and keep the banner-filter and monitor checks, so a regression in any one step shows up in the same test.